Several classes that the platform flow tests reach into expose members with one-letter names that say nothing about what they hold: the data store's data flow, an object reference's element, the producer scope's offer call, an atomic counter's value, a message channel's underlying channel, a procedure queue's channel, and a remote loader's result holder. Reading or writing tests against them means guessing from context. I want these members to have descriptive names that say what they are, with behaviour unchanged, and every caller, tests included, updated so the suite still compiles and still checks the same things.

Right now the platform flow test works through members whose names give no hint of their role. It reads a DataStoreCore's flow through g(). It sets an ObjectRef's payload through k. It pushes into a FlowProducerScope with b(...). In the actor test it bumps `(actor.o as AtomicCounter).l` and sends into `(actor.n as MessageChannel).a`. It feeds a ProcedureQueue through `queue.m.a` and closes it the same way. It drives a RemoteLoader's updates through `updates.p.set(...)`. The tests are correct, but anyone reading them has to open each class to learn that `m.a` is "the queue's channel" or that `p` is "the results holder".

The cause is only naming: the members are plain fields or methods with opaque names. I give them names that describe what they hold: data() for the store's flow, element for the reference's slot, offerValue for the producer scope's send, value for the counter, channel for the message channel's inner channel, queue for the procedure queue's MessageChannel, and results for the loader's holder. The same pass covers other classes whose members other tests touch. DataStoreCore gets updateData, coordinator().currentVersion(), writeData and cache.currentState(). The preferences store's flag becomes editing. ProcedureQueue's companion helper g becomes run, and QueuedProcedure's a becomes run as well.

I could add readable accessors alongside the short names and leave the fields alone. I won't, because that leaves two names for each member and invites callers to keep using the opaque one. Some of these are @JvmField fields, ProcedureQueue.queue for example, so they are reached as raw fields and a wrapping accessor adds nothing. A straight rename keeps one name per member and keeps the field access the same kind, just readable.

The rename must not change meaning anywhere. `updates.results.set("first")` still has to drive the watcher exactly as `p.set` did. Closing `queue.queue.channel` must still end the loop in CoroutineTask2 25 so the body returns Unit. The counter increment and trySend pair in offer() must keep the same order so the "Check failed." assertion and the waiting consumer behave as before. ObjectRef is shared: the crypto module digest test sets `element` on each ref too, so every such call site has to move together. Anything that reaches these members by string, such as reflection or generated bindings, probably needs a look, since a rename would break it silently.

Beyond this test file, every user of the renamed members has to follow: the storage data store test, the module test, the ProcedureQueue class and its companion, and the CoroutineTask2 state machine. That last one should read prompt.activity and prompt.executor instead of prompt.l and prompt.m, and the `Executor` and `AtomicInteger` imports it no longer needs can go. Unused imports left behind elsewhere are worth clearing in the same pass.

For tests, the existing assertions are the pin. They should keep the same expected values and change only the member names they use. The DataStoreCore read still yields "fresh". The ObjectRef echo still returns "k". The channelFlow still collects exactly "produced". The queue run still returns Unit after both procedures. The loader watcher still ends with "first" and "second" as its last two entries. If any of these values has to change for the suite to pass, the rename has altered behaviour and I need to find out where.